On the KK air-conditioner remote screen, the weather strip does not work properly. Its status listener uses a different callback contract from the other AC remote screen and mixes up the values it receives. It needs to show temperature, humidity and PM2.5 in their correct places, as the other screen does.

Today ACRCStatusListener implements StatusCallback from the common.weather package. Its onStatusChanged(isEnable, on, pm25, temp) calls updateWeather as a static method on ACRCActivityKKV52, but that method is a private instance method. Its parameters are temperature, humidityValue and pm25Value, in that order. The listener passes on, pm25 and temp into those slots, so the names and positions disagree. The PM2.5 reading probably ends up shown as humidity. ACRCActivityV52 documents the order used by LocationHelper: temperature, then humidity, then PM2.5. The KKV52 activity also registers through addListener, unlike ACRCActivityV52, which calls requestWeather.

I am moving the listener onto LocationHelper.StatusListener, the same type ACRCActivityV52 also moves to from LocationHelper.WeatherCallback. I name the parameters temperature, humidity and pm25. The listener calls activity.updateWeather on the instance, so updateWeather drops from private to package visibility. ACRCActivityKKV52 switches to requestWeather. A test should check that each of the three values reaches its own view. It should also cover the two edge cases in the updateWeather comment: a failed update leaves the view's visibility unchanged, and a negative PM2.5 hides both the number and its title.